On the member search screen, a phone-number search finds the member and lists them, but tapping the result row does nothing. Tapping a found member should open that person's detail page. From there the user can ask them to join their family.

Right now SearchActivity implements AdapterView.OnItemClickListener, but its onItemClick body is empty. The list fills from memberNeighborBeanList, and every tap on a row is simply dropped. So the search has no way to go anywhere.

The fix is to open PersonNewDetailActivity for the tapped row. I pass the member's id under PersonNewDetailActivity.PERSON_ID, taking it from memberNeighborBeanList.get(position).getMemberId(). I'll launch it through the existing Util.startActivity helper with mContext and a Bundle, rather than building an Intent by hand, so it matches how other screens navigate. That needs a Util import. The position indexes the same list backing the adapter, which probably holds as long as the ListView has no header views; I should check that.

The test should search a phone number, click row 0, and check that the started intent targets PersonNewDetailActivity. It should also check that the intent carries the found member's id. It then opens that detail screen and taps the add button. That confirms the label changes from "add to family" to "waiting for agreement".